Calls to ImageLoader2.load across the app pass bare integers such as 0, 2, 3, 4 and 5 to choose the loading mode. Nobody reading a call site can tell what mode is being used without opening the loader. Call sites should say what each mode means, with no change in behaviour.

Right now the cover in the live detail activity is loaded with mode 2 when BaseApplication.instance().isRoundImg() is true and with mode 0 otherwise. The comment next to the call is the only thing that says 2 means rounded and 0 means plain. The same magic numbers show up in the burst detail fragment, the nine-grid loader, the video players and CommonViewHolder. I plan to give each value a named constant on ImageLoader2 (default, rounded, no-placeholder, fade, center-crop) and replace the literals at every call site. I considered an enum, but it would change the load signatures that many callers depend on, so I'm keeping the int parameter.

Some call site names don't match what their mode does. For example, loadCoverCircle passes 5, which I'm naming center-crop, and loadBlurredCover passes 2. I'll map each literal to its constant exactly and won't try to fix those names here. Before naming the constants I still need to check how ImageLoader2 handles each mode. A test should confirm that each constant equals its old literal, so the rendered images stay the same.